The singleton-set codec still uses the old in-house serializer types (BinarySerializer, ByteArrayReader, BinaryWriter). The serialization layer is moving to Kryo. It needs to plug into Kryo like the other collection codecs do, so singleton sets keep round-tripping.

Right now SingletonSetSerializer overrides create and update against BinarySerializer, ByteArrayReader and BinaryWriter. create reads one object and wraps it in Collections.singleton. update writes only the first element from the iterator, with no count. Once Codec's methods take Kryo, Input and Output, these overrides no longer compile. I switch the parameter types and use Kryo's readClassAndObject and writeClassAndObject. I pick these over readObject and writeObject because the element type is not known up front. The class tag travels with the element, as in the sibling singleton list and map codecs.

The wire shape is unchanged: exactly one element, no length. An empty set still throws from next(), and that behaviour is left as it is. A test should round-trip a singleton set with different element types, including null. It should check that the result is immutable and that reading consumes exactly the bytes written, so data that follows is still read correctly.